In the date picker, the day wheel shows the wrong number of days once the month or year changes. It seems to use the previous month's length and allows one day too many. Selecting a month or year should give exactly that month's days.

Right now, when the month changes, onMonthChanged passes the picker's new value straight to persianDate.daysInMonth and puts the result into pickerDay.maxValue. onYearChanged does the same with pickerMonth.value. Two offsets are wrong here, and they probably come from how the pickers are set up. The month picker's value seems to be zero-based, while daysInMonth wants a one-based month, so every lookup hits the month before. The day picker also seems to start at zero, so a maxValue equal to the day count gives one extra slot. I still need to confirm both minValue settings where the pickers are initialized.

The fix is to add one to the month before calling daysInMonth and subtract one from the result, in both handlers. I'm doing this instead of changing the pickers' ranges because other code that reads the values would probably shift too. A test should cover moving from a 31-day month to a 30-day month, the last month in leap and non-leap years, and a year change while the last month is selected.